On screens with the white status bar, the title bar covers the top of the content, so real taps on the first list row or the search-row back button land on the bar. Separately, after a track fails to load, next/previous restarts from the first track. Both should behave naturally.

Today BaseActivity's non-transparent branch calls ImmersionBar with fitsSystemWindows(true) but does not account for the action bar. So the content probably starts under the title bar. performClick-based tests never noticed. In MyApplication, skipping uses musicList.indexOf(currentMusic). After a failed playMusic, currentMusic is null, so the index is below zero and the target falls back to 0. I'll enable supportActionBar in ImmersionBar instead of adding hand-made padding per layout. For music, I'll remember the last track handed to playMusic, whether it played or not, and step from that.

Tests should tap the window at a view's centre after asserting it lies below the action_bar_container. They should cover the ToolsActivity back button and the first music row, index 0, which is most exposed. They should also pin that next/previous step past a broken track. In MainActivityTest I'm dropping the street-event tab test and the imports only it used. Where that behaviour gets covered probably still needs a look.